Scoring a calligraphy book page with the pen works, but what comes after the score is shown is not covered or dependable. The page's picture should be saved under the public Downloads folder. Choosing the higher (master) level on the review screen should score the written cell again at level 3. Clearing a row should delete the stroke on the server as well as on screen. Without these, a writer's work may not be kept, a harder level gives no new result, and cleared strokes come back from the server. These three outcomes should work and be pinned down by the existing pen-scoring test.

Right now penStrokesOnACalligraphyBookAreScored connects a pen and writes "一" across the first cell of page 30001. It touches the cell's review mark, checks that the score dialog says "笔画数正确，共1笔" and has a line starting with "第1笔得分最低", and then finishes the review activity. Nothing after the score is checked: not the saved picture, not the level control, not the clear action. I am making those flows work in the app, so this test has to follow the user past the score.

The picture goes to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Under Robolectric that write probably needs WRITE_EXTERNAL_STORAGE granted, so I grant it through shadowOf(app) right after connecting the pen. The save is asynchronous, so the test waits with until for "1/page.png" in Downloads to have a non-zero length. A bare existence check would pass on an empty file left by a failed write.

The score dialog has to be dismissed first, so that clicks land on the review screen. For the master level I click the level control and pick text_higher in the popup. Then I find the written cell in the SFSyncDrawView's unitInfo: the first form_range_list entry with range_type 2. I wait until its level is 3. For clearing I click clear, confirm with text_success, and wait until the level drops back to 0. Holding the cell reference across both steps assumes the view updates that same object rather than replacing unitInfo. If it gets replaced, the waits would never finish, so I need to confirm the view behaves that way.

A level of 0 on screen alone does not prove the server dropped the stroke. So the test asks the server again with ReqPageInfo for page 30001. It finds the range with the same form_range_id and asserts that its coordinate_list is empty. The -1 in the request parameters is presumably the "any book" or "current" value; I should check that it returns the same page the pen wrote on. The change to the review screen and the upload code is elsewhere; this test pins down that the file is written, that the level is re-scored at 3, and that the server no longer holds the stroke.